The BLE manager still depends on a settings-page helper from the old demo package, so the doorbell app won't build without that helper. When location permission is missing, the user should still be taken to the app's own settings page, using the doorbell app's own code.

Right now, when ACCESS_FINE_LOCATION is not granted, JSWXMBleManager calls AppPermissionPageUtil.goToSetting(activity) from the com.jalvivia.xmp2p_txiot_demo package. It then puts ResponseCallbackKeyForBle_realStatus = 3 into a map and passes it to callbackResponse. That import ties the BLE code to a demo package. I want to drop it and rely on what the doorbell app provides. MainActivity in com.lorsatec.jsw_visual_doorbell_dgm probably already has a static toSelfSetting(activity) that opens the app's settings page. Reusing it avoids copying a helper. It does mean this manager now depends on MainActivity, which I accept here. I still need to confirm toSelfSetting is public and static and takes an Activity.

The status-3 callback stays exactly as it is. Only the way the settings page is opened changes. I'm also fixing the MainActivity handler for JSWXMGlobal_getDeviceConnectStatus. That call now returns a map rather than a boolean, so the handler reads the "isOnline" entry with Boolean.TRUE.equals, which treats a missing entry as false. A test should check that a denied permission opens settings and still reports status 3.